In the first cancel-order step, the field holding the typed cancel message is named `reason`, even though it feeds step two's `description` and sits beside `selectedReason`, the chosen cancel reason. The confusing name should go, so the field's name says what it holds.

The fragment stores the text from `cancelMessageET` in a field named `reason` on every next click that gets past the check above it, even when the text is empty. The next-step code then assigns `fragment.reason` to `nextFragment.description`, while `nextFragment.reasonId` comes from `fragment.selectedReason.id`. Two meanings of "reason" share one screen, and a reader could easily think `reason` is the selected reason rather than the free-text message. The field's own doc comment already says it becomes step two's description, so renaming it to `description` makes the name match the receiving field. I prefer that over something like `message`, because then the handoff reads `description = description`.

This is a pure rename. The empty check and its warning text stay as they are, and whitespace-only input still counts as filled in. The field has package access, so the click listener that reads it must switch to `fragment.description`. Other readers may exist and probably still need a search. A test should confirm that the typed text still arrives in step two's `description`.